The order model's stream pipelines, like others in the SDK, pass lambdas to flatMap. The existing OrderPageConverter is not wired in, is raw-typed, and calls an accessor with an unclear name rather than the page helper. The pipelines should use explicit, typed function objects instead of lambdas and method references. Behaviour must stay the same, including converting statistics with the original aimPlatformType.

Right now the statistics stream passes a lambda to flatMap. It casts each emission to a raw Map and calls toOrderAggregateV2Messages with aimPlatformType. The comment there says it must be aimPlatformType, not the converted unified type. The unified search stream also uses a lambda, casting to WmOrderPageV2TO before calling toOrderPageV2Messages. Both helpers are private static. OrderPageConverter already exists as a stateless Function with a shared INSTANCE, but it is raw-typed, returns Object, and delegates to `access$25900`, an unclear name that doesn't match the page helper. I'll make both helpers package-private so top-level classes in the same package can call them directly. Then I'll give OrderPageConverter real generics, WmOrderPageV2TO<WmOrderDetailV2TO> to ObservableSource<OrderPageVO>, and have it call toOrderPageV2Messages.

The page converter has no fields, so sharing INSTANCE is fine. The statistics function is different: it has to capture the platform type. So it gets a new instance per call holding aimPlatformType, never a shared singleton. I'd rather use small named classes than anonymous inner classes, which OperateModel is moving away from too. Both apply methods keep `throws Exception`, so errors still reach the subscriber. The new generic type probably needs to match what searchUnifiedOrders emits after the transformer, and the statistics cast to Map<Long, WmOrderStatisticsV2TO> still needs a look. A test should check that the statistics result equals mapStatistics for aimPlatformType, and that a page converts exactly as before.